The game can receive challenges and replies by MMS, but it cannot send them. Players need to be able to send a challenge or a reply from the game itself, so that the exchange works in both directions. The menu should also be handled by the game screen rather than by a separate menu object.

In startApp the MIDlet creates the GameView canvas, shows it, and calls refreshScreen. It then builds the GameDataReceiver and a separate Menu object. Incoming MMS messages are parsed by GameDataReceiver, but nothing packs and sends the same format. The menu is also moving into GameView. For that reason I'll keep the menu field but change its type to GameView and point it at gameCanvas. That is less disruptive than deleting the field and hunting down every caller. The screen refresh method is being renamed to updateNow in the view, so that call changes too.

For sending, I'll add a messageSender field. It gets built once in startApp, after the receiver, because it reads gameCanvas state on its own thread when sending. It must exist before any menu action can trigger a send, and constructing it last is enough for that. Other callers of the old Menu class and of refreshScreen still need a look. A test should check that a sent blob round-trips through GameDataReceiver with the same tile count, swap mode and board order.